The video player screen does not line up with the fragment library it is built on. The method that is meant to supply the screen's transition animation has a name the library never calls, so the horizontal slide probably never applies. The screen also reaches its host activity through a field that no longer fits the base class it extends. Views, the player, cover loading, error dialogs, the close button and the follow call all depend on that activity. The screen should build again, slide in horizontally, and keep working as it does now.

Today this VideoFragment extends BaseFragment and overrides a method named createPresenter that returns a FragmentAnimator, a new DefaultHorizontalAnimator. The name suggests a presenter factory, but the return type is a me.yokeyword.fragmentation animator. The fragmentation library asks for a screen's animator through its own hook, onCreateFragmentAnimator. So this override is probably either a dead method or one that no longer matches anything in the base class. Every place that needs the host activity reads a field called activity. That covers building the pager's blank page and the VideoView, constructing the TXLivePlayer, the Glide cover load, both AlertDialog builders for the 8012 and 8001 cause messages, onBackPressed in actionClose, and the FollowApi.follow call.

The cause is naming drift against the library's support-fragment API. The library gives subclasses the attached activity as _mActivity and calls onCreateFragmentAnimator for transitions. I match the library exactly rather than keep a local activity alias or a base-class shim. A shim would keep two names for one thing, and an alias would keep the wrong animator hook. Renaming the override is the only way the library actually invokes it, and _mActivity is what the base probably exposes now. The sibling fragments I am touching follow the same rule. One VideoFragment extending BaseSimpleFragment, LiveGameVideoFragment and LiveVideoFragment move to _mActivity and onCreateFragmentAnimator. Their odd w() and closePage() calls become pop(), and their view setup moves into onLazyInitView. None of those other steps is needed in this file, because none of its lines call a pop-like helper or override a view-init hook.

On edge cases, the behaviour of each call stays as it is. showError still returns early when getActivity() is null before it builds a dialog. handleRechargeError still null-checks the throwable and its cause. The cover still loads only when the container is visible and the image view is enabled, and the player setup still follows the view binding. _mActivity is assigned when the fragment attaches. It probably differs from getActivity() only after detach, and the existing early return keeps covering that window.

A test should pin down three things. Opening this screen uses the horizontal animator, which shows the library now calls the hook. The close button pops back through the host activity. The 8012 and 8001 error paths show their non-cancelable dialogs against the attached activity without crashing. I also still need to check that no other subclass of BaseFragment refers to a field named activity.